The auto-scroll pager starts and stops itself when it is attached to or detached from the window, which overrides what its owner asked for. Auto-scroll should run only on the owner's explicit start and stop calls, so scrolling behaves predictably.

Today AutoScrollViewPager overrides onAttachedToWindow to call startAutoScroll whenever isAutoScroll is set. It also overrides onDetachedFromWindow to drop the pending scrollTask from the handler. The class comment promises that scrolling pauses while the view is off the window. As a result, the view's own attach and detach cycles decide when scrolling runs, not the owner. Reattaching re-arms the timer even if the owner meant to manage it. I'll delete both overrides and that sentence from the class comment. The owner's start and stop calls then become the only control. The advance logic stays as it is: it wraps with modulo the adapter count and does not animate the jump back to the first page.

The cost is that nothing stops the posted task when the view leaves the window. Every caller probably needs a look to confirm it stops auto-scroll in its own teardown. A test should pin down two things. Attaching does not start scrolling by itself. Detaching does not cancel scrolling by itself.